The test `sentTextIsSentAndInLocalHistory` is flaky. It sends to doc1001, a doctor other tests also use, and the IM server keeps pat1's messages between runs. Its history check can then read a message it did not send. It should check only its own message.

The test sends "请问明天复诊吗" to doc1001 and waits until `chat.sent` contains the returned id. It then pulls the last 10 messages with doc1001 and asserts that the final entry in `chat.page` has `MessageSourceType.RIGHT`. The IM server keeps pat1's messages across tests and runs. Other tests that talk to doc1001 probably leave messages in that conversation, possibly incoming ones. So the last entry in the page may not be the message this test just sent, and the assertion depends on what ran before.

Clearing server history would be heavier and may not be possible from the test. I'd rather move this test to a doctor id no other test uses, doc1011, in both the send and the `pullMessageHistory` call. The two must match, or the history pull would look at the wrong conversation. I still need to check that no other test uses doc1011. I'll add a comment explaining the choice so nobody reuses that doctor later.